Robolectric tests for modules that show dialogs or post work to the UI thread, such as the date and time pickers, cannot run that work. A dialog opened through the bridge never appears, and an answer never settles. The tests need a simple way to drain the main looper so these flows can be checked.

The shared test helpers already give `send` to fire a bridge call without waiting, `obj` to build a JSONObject, and `Answer.json` to read a value the way JavaScript does. Nothing runs the main looper's pending work. Under Robolectric's paused looper, anything a module posts to the UI thread sits in the queue. That includes showing a DatePickerDialog or TimePickerDialog and resolving the answer after a button click or a cancel. So `ShadowDialog.getLatestDialog()` has nothing to return, and `answer.settled` stays false.

I'm adding a top-level `idle()` next to `send` that calls `shadowOf(Looper.getMainLooper()).idle()`. Each test could call the shadow inline, but the picker tests need it after `send`, after `performClick`, and after `cancel`, so one short name reads better. The date and time picker tests should pin down both steps. After `send` plus `idle()` the dialog exists with the parsed initial values. After confirming or cancelling plus `idle()`, the answer resolves to the formatted value or to null.